The content menu tests bundle three features in one class: the community forum (J43), news (J40) and job search (J30). The news and job checks are shallow. Headlines only confirm that a NewsContainerFragment shows up, and find-a-job only confirms that JobActivity is the target and can start. Nothing checks that news items are listed or that a CV actually reaches the job board. Each feature should get its own tests covering what a user actually sees, and the menu test should cover the forum alone.

Today the menu test class covers three things. It checks that the forum item loads the forum URL in js_webview. It checks that "homeTT" opens LittleVideoActivity with a fragment tagged "kk_news" that is a NewsContainerFragment. It checks that "homeTwo3" resolves to JobActivity and that the activity can be built. The last two only prove wiring. They say nothing about whether the news list has content or whether the job form submits anything. As the news and job flows get deeper coverage in their own classes, keeping these weak duplicates here would just be noise. It would also tie this file to NewsContainerFragment and JobActivity for no real benefit.

So I am trimming this class down to the forum case, which still goes through the shared tap helper. The class doc will say it covers J43 only, and the now-unused imports for assertTrue, NewsContainerFragment and JobActivity come out. The replacement coverage goes into new NewsTest and JobTest classes that open the same menu items through InvokeMethod.invokeHome. NewsTest should pin that the "kk_news" fragment's list page holds three items with a known first headline. JobTest should fill in the CV form, submit it, and assert that the board page opens with the login id in its URL and that the backend received the save. I also need to check that nothing else referenced the removed test names.